The application base class builds its component manager with an empty supplier that never creates the app component, and it calls the manager through unclear names. Because of this, injection at startup has no component to work from. It should hand hilt-android the real AppComponent. Activities and entry points depend on getting that component.

Right now AppActivityBase builds its componentManager as a d_2 around an anonymous e_2 that has no body. getComponentManager() then returns componentManager.f(). Nothing ever builds AppComponent, so the manager has nothing real to give back. The types are also unreadable. In the other classes, AppComponent now takes an ApplicationContextModule plus an EmptyPlaceholder. ComponentHolder now extends GeneratedComponentManager, and HiltBaseActivity already uses ActivityComponentManager.generatedComponent(). This class should follow the same pattern: an ApplicationComponentManager whose ComponentSupplier.get() returns new AppComponent(new ApplicationContextModule(AppActivityBase.this), null), with getComponentManager() returning generatedComponent().

I use the supplier instead of building AppComponent directly in a field. That way the component is created when it is first asked for, and the supplier receives the application context once the application instance exists. I pass null for the placeholder, which matches how the constructor is declared, though how it is used still needs a check. A test should confirm that getComponentManager() returns the same AppComponent instance on repeated calls, and that this instance is what the activity's manager resolves up to.